The music index controller no longer builds against the rest of the app. It still refers to action-mode, menu, cache, map, dialog and helper types, and to preference, buffer and executor methods, under names the surrounding code no longer provides. The action-mode callback and the cache entry classes now speak in the support library's and Glide's types, so the controller's signatures no longer line up with them. I want the controller to compile and behave as before (sorting, downloads, sharing, favourites, action-mode menus) using the names the project actually has.

Right now the controller mixes two vocabularies. Its action-mode callbacks take a CompatActionMode and an o_2 menu, and it wraps items and menus in v_2 and e0_2. The callback interface it implements now declares onActionItemClicked2 and onCreateActionMode2 over androidx.appcompat.view.ActionMode and MenuBuilder, and ActionModeWrapper is a SupportActionModeWrapper over that same ActionMode. So the controller's methods no longer override anything, and getActionModeWrapper takes the wrong type. I'll switch these signatures to the support ActionMode and MenuBuilder, and use MenuItemWrapperICS with SupportMenuItem and MenuWrapperICS for the wrappers. The menu-to-wrapper map becomes a SimpleArrayMap, which has the getOrDefault and put calls the method already relies on, so one wrapper per menu is still kept and reused.

The cache side has the same mismatch. CachedResource and EntryReference are written against Glide's Key and Resource, so cacheEntry has to take a Key rather than the old EntryKey. The Resource import moves to Glide's type too. The EntryReference constructor takes the key, the resource and a ReferenceQueue, which is how cacheEntry already calls it, so only the parameter type changes. The old AccessibilityAction and CompatActionMode imports go away because nothing uses them once the signatures change.

The rest is a set of renames I need to follow rather than reinvent. The preference lookup becomes getMusicSort, the shared pool comes from getNetExecutor, and the share and progress-dialog helpers now live on app.util2.AppUtils. The dialog is shown through ProgressDialog2.show3, and DialogArgs moves to app.dialog.binding. I could add small adapter classes under the old names instead, but that would keep two names for one thing and leave the callback interface mismatched anyway, so calling the real types directly is simpler. The constructor's field types become AnimatableColorValue and AnimatableFloatValue. That is an unclear fit for hostView, sourceRef, cache and handler, because the class casts these fields to many unrelated types in different methods. Other code such as HttpRequest reads them and casts them again, so the declared types mostly matter for whoever calls this constructor. I'll check those call sites still compile.

One change needs more care than a rename. The download path tests downloadTask.buffer.isDone() to decide whether to start a new task, and the buffer type now offers isEnabled(). I have to confirm that isEnabled really means what the condition needs, that the previous task is finished, before relying on it. If the meaning differs, a running download could be restarted, or a finished one could never be replaced. Likewise, getNetExecutor should hand back a ThreadPoolExecutor, since the result is cast and executed directly.

Edge cases stay as they are. The sort comparator is built only for the "title" style, and isSortReverse is still called with its result ignored. Sharing still branches on more than one song versus exactly one. The callbacks still delegate to the framework ActionMode.Callback held in hostView. Beyond this file, every caller of the constructor, of getActionModeWrapper and of cacheEntry has to pass the new types, and anything that still references the removed helper classes needs the same treatment.

A test should pin down that onCreateActionMode2 called twice with the same MenuBuilder produces the same menu wrapper. getActionModeWrapper should return one wrapper per mode, matched by identity. cacheEntry should accept a Key and register an entry that keeps its resource only when memory-cacheable. The "title" sort style should still produce a comparator. Downloads with no executor should fall back to the shared network pool.